The track screens have no way to show a tappable message card that stands out when it matters. We need a full-width card showing a text message. When it is highlighted it gets a bold outline and bold text. Tapping it runs an action, so the screen can draw attention to a message and respond to a tap.

The companion object of AppUtils already holds small composables that are called with an explicit composer and a changed flag and wrapped in bridge.run, such as the group header row with its toggle arrow. A message card belongs next to them and should take the same shape: highlighted, text and onClick, then composer and changed. Callers can then invoke it exactly as they invoke the header row. Other small composables going in alongside it, like ChoiceItem and CheckBoxItem, are plain @Composable functions. This one needs the explicit-composer form to fit the callers of this companion.

I'll use Material3's clickable Card with horizontal 16dp and vertical 8dp padding, matching the row items. When highlighted, it gets a 2dp border in the theme's primary colour and bold text. Otherwise the border is null and fontWeight is null, so the default style applies. I write the names fully qualified, except the fillMaxWidth, padding and dp extensions, to avoid adding imports. A test should check that the border and bold weight appear only when highlighted, and that a tap runs onClick exactly once. The call sites still need a look.